Under Robolectric, Retrofit runs its enqueue callbacks on a background executor rather than the main looper, as it would on a device. Tests that drive network-backed screens, such as tools, hashtag and caption flows, can then race. Callbacks should land on the main thread, so that idling the looper deterministically delivers responses.

The test environment plugin's setup prepares the emulated external directory and a fixed ANDROID_ID, and points the app at the replacement server. It does nothing about Retrofit. Retrofit picks its Platform by reading java.vm.name once, when the retrofit2.Platform class initializes. On the JVM the name is not "Dalvik", so Retrofit chooses the plain Java platform and its callback executor is not the main thread. UI code that updates views in onResponse then runs off the looper the tests idle. I can't change Retrofit itself, and wrapping every service call in the tests would be invasive. Instead I set java.vm.name to "Dalvik" briefly, force the Platform class to load with javaClass.classLoader, and restore the real value in a finally block so nothing else sees the spoofed name.

The edge case is order. This only helps if Platform has not already been loaded under that same classloader. Running it in the plugin's setup, before any test touches Retrofit, is probably early enough, but that still needs confirming. Restoring the property matters because other libraries may read the VM name too. A test should pin down that a Retrofit call enqueued from a screen, for example getHashtags against the replacement server, delivers its result on the main looper. The new tools and hashtags test does this by idling the main looper until the UI reflects the response.